The chat polling loop repeats its timing numbers as bare literals: the 1750 ms starting interval appears in two places and the 30 s backoff cap in two more. A change to one copy can silently miss another. Each value should be defined once, under a clear name, so the reset and cap stay consistent. Polling behaviour itself must stay exactly as it is.

Right now ChatViewModel initialises pollIntervalMs to 1750L and sets it back to 1750L whenever a poll returns new messages. When a poll comes back empty, or when it throws an exception other than CancellationException, the interval grows by a factor of 1.5 and is clamped with coerceAtMost(30_000L). That gives two copies of the floor and two copies of the ceiling. This fits a wider effort to name magic numbers; the admin group check and the profile tab bound are getting the same treatment. I'll add named constants, probably in a companion object, and make the initialiser and the reset use the minimum and both backoff paths use the maximum.

A ramp value such as a multiplier constant would be another option, but 1.5 appears only in these two identical expressions, so I'll leave it inline. The backoff comment still quotes 1750 and 30 s. Those numbers remain correct, but the comment now duplicates the constants. A test should pin down that the first delay, and the delay after a reset, equal the minimum. It should also check that repeated empty polls or failures never push the delay past the maximum.